A station found through the Shoutcast/TuneIn search loses its Shoutcast identity once it is played and saved as a favourite. Reloaded from favourites, it looks like an ordinary radio, so any later handling that depends on it being Shoutcast goes wrong. The flag should survive both playing and saving as a favourite.

RadioManager has two converters. One turns a Radio into an AudioRadio for playback, and the other goes back from AudioRadio to Radio, which is probably what manageFavorite uses when it hands the station to RadioDAO. Both copy name, tags and votes, but neither copies the shoutcast flag. So a station fetched by fetchRadios arrives correctly marked, then loses the mark on the way to the player and again on the way into the favourites store. The fix is to copy getShoutcast into setShoutcast in both directions. Patching only the playback path would still leave the stored favourite wrong.

In the existing RadioManagerTest case that fetches the FIP station (id 99016) from the stub server, I want to check the whole round trip. The test converts the station, asserts the flag is set, passes it through manageFavorite using the Robolectric application context, and reads it back with RadioDAO.getFavorite by id. Whether the DAO persists the flag column at all still needs a look.